When a player runs one of the plugin's potion commands with no arguments (for example /speed, /wither or /regen) and the matching announcement setting is off, they get the level II version of the effect instead of the plain level I effect. That makes healing, harming, poison, wither, strength and the others noticeably stronger than expected. Also, after one of these commands has been handled, the server probably still prints the command's usage text as if it had failed. Bare potion commands should give level I, and handled commands should report success and show no usage text.

Each no-argument branch follows the same pattern. It checks the permission for that effect, such as sps.speed or sps.wither. When the matching Say flag, such as SaySpeed or SayWither, equals "false", it removes any existing effect of that type and then adds a new PotionEffect using the configured duration and an amplifier of 1. Bukkit counts amplifiers from zero, so 1 means level II. That is the cause of the first problem. Nobody asked for a boosted effect. The argument is just an off-by-one in how the level was written. For the instant effects HEAL and HARM it directly changes how much health is given or taken, so the difference is not cosmetic.

The fix is to pass 0 instead of 1 in every one of these quiet branches. There are many: speed, slowness, haste, strength, health, harm, fatigue, jump, sickness, regen, resist, fireresist, breath, invisible, blind, nightvision, hunger, weakness, poison, wither, healthboost, absorb and saturation. I could pull the amplifier into a shared constant or a config value, and the repeated structure invites that. But it would mean touching the shape of a very long, repetitive method, and the request is only about the wrong level. Changing the literal in place keeps the edit easy to review and leaves the duration handling as it is. The "true" branches, which also announce the effect, should be checked to make sure they use the same level. I have not confirmed that here, so that still needs a look.

The second problem is at the end of onCommand. Whatever branch ran, control falls through to a final return false. Bukkit treats false as "usage was wrong" and sends the usage string from the plugin description. That is probably the stray output a player sees after a successful /wither. The chain of command checks ends with the saturation branch for two arguments. I will attach return false as the else of that last branch and then return true after the chain. That way only a command that matches none of the branches reports failure. Any branch that already returns on its own keeps its behaviour.

I need to be careful with that restructuring. The new else binds only to the last if/else-if chain at that level, so it depends on all the command branches being one chain. I should check that no earlier top-level if stands apart from it. Otherwise some unmatched cases could slip through to return true. Permission-denied paths send their own red message. With this change, a denied command that is part of the chain will return true, so the usage text will no longer be added on top. That seems right.

The test file also needs updating. The wither case currently only checks the type of the first active effect. That would pass with either amplifier, so it can't catch this bug. It should compare the full effect list through the effects helper. The expectation becomes "WITHER 600 0", which pins the type, the duration and the level together. The existing assertion that typing "wither" yields no messages then also confirms that no usage text is sent.

It would be worth adding the same full-list assertion for at least one instant effect, like health or harm, and for one positive effect like speed. That would guard against an amplifier slipping back in a branch that was missed. A test for an unknown command name would also confirm that false is still returned, so the usage text still appears there.